The ad worker and loader constructors name their parameters inconsistently. The config item shows up as fdConfig or positionConfigNextItem, and the trailing string as posId, name, newsUserId, positionId or posType. These should be renamed to the base-class meaning so readers aren't misled about what each argument carries.

TencentBannerAdWorker's constructor takes the PositionConfigBean.PositionConfigItem as fdConfig and passes everything straight through to GdtRewardVideoLoader's constructor. Nothing is transformed, so the parameter names are the only thing that varies. Across the sibling workers the same six-argument signature reuses those names differently. The worst case is RewardVideoAd2, which calls the AdSource "sceneAdId" and the trailing string "posType". Anyone reading one of these classes gets a wrong idea of what the argument holds. I'm settling on positionConfigItem for the config item and sceneAdId for the last string. That pairing already appears in several loaders, and the Tencent workers already use sceneAdId.

This is a rename of parameters only. Argument order, types and the super call stay the same, so callers and behaviour don't change. The other constructors that share this signature get the same rename, and I still need to check the remaining loaders for leftover aliases. No new test is needed; the existing build should keep compiling and behave the same.